The in-memory story repository doesn't behave like the Room-backed one when a page of stories is saved. Room re-emits a stored list's query after every save, even when the rows are unchanged. Here, observers of a story list only get a new value when the list itself changes. Saving a page should make each observed list emit again, matching the real store so tests and fakes behave alike.

Right now `observeStories` maps `storyList(key)`, which is a state flow. A state flow drops an emission equal to the current value. So when a save writes a page whose rows equal the stored ones, for example refreshing the first page with identical data, nothing reaches the observers. A Room query would fire again after that write, so code that waits for a post-save emission (clearing a loading state, say) behaves differently against this implementation.

I want a monotonically increasing save counter as a `MutableStateFlow<Long>`, and I'll combine it into `observeStories`. Bumping it with `update { it + 1 }` makes every observed list re-emit after a save, even when its content is equal. That matches Room, which invalidates all queries on the table, not just the key written.

I'd rather not force distinct values into the list flow or swap it for a shared flow, because other code probably reads `storyList(key).value` directly. The save path itself does this for `savedLists`. The counter has to bump after the list is written and before `savedLists.tryEmit`, so the combine sees the new list.

One side effect is that observers of every key re-emit, not only the saved one. That is intended, since Room does the same. A test should save an identical first page twice and assert that the observer gets a second, equal emission.